After the WebView's renderer process dies, pressing back on the web screen can crash, because the back handling still queries the WebView's history. Back should instead fall through to the screen's own handling. Saving instance state should also keep the activity's normal state along with the WebView history.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK and assumes webView is always there. When the renderer goes away, the WebView is probably torn down and the field cleared elsewhere, so the next back press fails. The simplest fix is to add a null check on webView in the back condition. That way a missing WebView is treated the same as having no history, and the call falls through to the activity's own handling. Adding a separate early-return branch would duplicate that path for no gain. The test should call onRenderProcessGone, expect it to return true, then press back and confirm that onKeyDown still returns true and that the goBack count does not go up.

Separately, onSaveInstanceState never calls super. Only the WebView's back/forward state gets written, and the activity's base state is skipped. I call super first and then keep the existing null-guarded webView.saveState.